In BlockCountSplitter, the method that computes a block's range keeps its bounds in locals named i1 and i2. These names hide that one is the block's lower bound and the other its clamped upper bound. I want the names to say what they hold, so the arithmetic is easier to check against the comment above it.

The method works out a block size as the ceiling of (endRange - beginRange + 1) / blockCount. The start of the block is beginRange plus size times numberBlock. The end is the start of the next block minus one, capped at endRange with Math.min. The result goes into a RangeInteger. The comment already covers the odd cases: the last block can be shorter, a trailing block can come out empty with min greater than max, and a blockCount of 0 throws ArithmeticException. The names i1 and i2 say none of this, so I am renaming them to min and max to match those bounds.

BlockSizeSplitter is getting the same rename, along with its parameter going from maxIndex to numberBlock, so the two splitters read alike. Behaviour does not change. Existing tests for the block boundaries, the empty trailing block and the zero-count exception should pass unchanged.